Two entries in the text colour palette render text in a different colour than their swatch shows. The light-green swatch applies #00ff00, and the bright-green swatch applies #00ee00. Picking a swatch should colour the text exactly as the swatch looks, so the palette stays consistent.

In TextColorUtil, each palette entry pairs a hex string with a swatch drawable, and every drawable is named after the hex it depicts, such as draw_737373 or draw_ffd700. Two entries break that pattern. draw_7ed321 is paired with "#00ff00", and draw_29fa2f is paired with "#00ee00". The user sees one green in the picker and gets a noticeably different green in the text. I could recolour the two drawables to match the strings instead. But the drawable names describe 7ed321 and 29fa2f, and every other entry treats the drawable name as the source of truth, so I am correcting the strings instead.

Text saved earlier with #00ff00 or #00ee00 probably no longer matches any palette entry for selection highlighting. How stored colours are matched against the list still needs a look. A test should check that every TextColor's hex value equals the hex suffix of its drawable's resource name. That would catch this kind of mismatch again.